When the SKC reader repairs wrongly abbreviated groups, the fixer handles attachment points as a fixed int array and records lifted bonds against tree nodes. The parser utilities it calls now work with a list of attachment points and an integer-to-integer bond map. The fixer should follow that, so abbreviated groups across all fragments of a root still import correctly.

Today the fixer walks the children of the root and, for each abbreviated node, looks up an attachment property that may be null. It calls markAbbreviationAttachmentPoints with the node, that property and iAtomCount, and receives an int array. It then passes this array, together with the crossing bond indices, to fixWrongAbbreviationNodes, which returns a map from Integer to SkcTreeNode. A single liftedBonds map is shared by all children, so each liftBonds call also sees the entries gathered for earlier fragments. The utility methods now return a List<Integer> and a Map<Integer, Integer>, so the fixer's local types have to change to match. Keeping plain integers on both sides of the map probably keeps the entries meaningful across fragments, where node references tied to one subtree might not.

I will change liftedBonds, attachmentInt and atomsToLiftBonds to the new types. I still need to check liftBonds and every other consumer of these maps and adjust them to the integer values. A null attachmentProp has to give an empty list, not a null. A test should read a document with two abbreviated fragments under one root and check that bonds land on the right atoms. It should also cover a fragment that has no attachment pattern.